When no last photo is found, whether because none has been taken yet or the last one is gone, the camera screen's thumbnail should show nothing. Today it keeps showing an old picture, which suggests that a photo still exists.

Right now onLastPhotoFound in the decorator passes thumbOrNull to mUiManager.onLastPhotoFound whenever mUiManager is not null, even when the bitmap is null. What the UI manager does with a null bitmap still needs a look. It probably ignores it, which leaves whatever drawable R.id.thumbnail already had on screen. So after the last photo is deleted, or on a fresh install, the thumbnail can be stale.

I am splitting the cases. If mUiManager is null I return early, as before. If there is a bitmap it goes to the UI manager unchanged. If it is null I clear the thumbnail ImageView directly with setImageDrawable(null) through mActivity.findViewById. I am not changing every UI manager, because the decorator is the one place every null result passes through. This needs the ImageView import. The shot test checks that the thumbnail holds a BitmapDrawable after a photo is taken. A test that finds no photo should expect the thumbnail drawable to be null.